The time-zone-to-country-code map in Utility is called `mycode`, which says nothing about what it holds. Readers of SettingsActivity and Utility have to find the declaration to learn what it is. Give it a name that describes it, with no change in behaviour.

Utility declares `mycode` as a map from IANA time zone IDs to ISO 3166 two-letter country codes. SettingsActivity and at least two functions in Utility look up the device's zone in it to set `countryCodeValue`. When the zone has no entry, the lookup leaves `countryCodeValue` unchanged. Several comments also mention `mycode` by name, including the notes that "$" is the fallback for an unknown country or for AQ. The name hides the map's purpose, so I'm renaming it to `timeZoneCountryCodes`. This is a pure rename. The map's contents, the `containsKey` guards, the `!!` and `toString()` accesses, and the "$" fallback all stay exactly as they are.

Because it is a public val on the Utility object, every reference has to change at the same time: the lookups in SettingsActivity, the two deviceDefaultTimeZone blocks in Utility, and the comments that name the map. I still need to search the project for any other users so the build doesn't break. No new test is needed. A compile, plus the existing behaviour of currency-symbol resolution, is enough to confirm nothing shifted.